When a user backs out of the workflow app, the bpm plug-in clears the shared HTTP client's cookies. That logs the host app out too. Reopening the app from the host then fails to list works without a fresh login. The host should stay logged in after the plug-in clears its state.

BpmModel.clearStateOfHttpClient calls HcFactory.getGlobalHc().clearCookies(). Its own comment says the global client is shared by every model, so this drops the session cookies for all of them and not just for bpm. After the plug-in's state is cleared, the host's loginTicket cookie is gone, and the next request from the host or from a reopened plug-in goes out unauthenticated. One fix would be to give each plug-in its own client again. That means rewiring every caller of getGlobalHc. I would rather keep the single client and have HcFactory remember the host's login cookies. LoginManager hands them over whenever it refreshes cookies and sets them to null on logout. On each getGlobalHc, if no loginTicket cookie is present and the host cookies are known, they are added back. The null on logout matters: without it, a logged-out host would be silently logged back in. I also need to update the BpmModel comment.

The test logs Alice in and opens the work list. It waits for rows, then presses back, which probably triggers the clear. It reopens the app from the same main activity right away and checks that "请假申请" appears in the list without a second login.